The share click listener on the dashboard still depends on the old device-utility helper for its package check, permission check and store-URL lookups. Across the app those helpers are being consolidated into a single utility class in `app.util`, and other screens already use it. The Glide setup for story images also refers to the disk-cache strategy and the bitmap target by unclear names, not by Glide's own types. I want this listener to build against the shared utilities and to read plainly, with sharing behaving exactly as it does now.

Today `ShareClickListener` decides the share destination by asking `DeviceUtils.isPackageInstalled` whether "com.whatsapp.w4b" is present. If it is, it picks `WHATSAPP_BUSINESS_SHARE`, and otherwise `WHATSAPP_SHARE`. For stories it loads `contentImageUrl` through Glide as a 500x500 bitmap and hands it to `ShareImageTarget`, which calls `storiesPromotionViewModel.shareStory` once the image arrives. For business cards it first checks `DeviceUtils.hasPermission(fragment.context, 11)` and requests storage permissions if that fails. Otherwise it builds the card with `DeviceUtils.getStoreUrl` and `getStoreUrlWithoutHost`.

The need comes from the helpers moving. The new `app.util.AppUtils` is where these functions now live, and `ShareYourShopActivity` is switching over in the same way. So every `DeviceUtils` call here becomes an `AppUtils` call with the same arguments: the same package name, the same permission code 11, and the same `requireContext()` for the URLs. I keep the arguments at each call site as they are and only change the class name and the import, because the two classes are meant to expose the same methods. I'm not wrapping them or adding a shim, because other files are already migrating directly.

The Glide references are the other half. `diskCacheStrategy(g.c.a.l.u.k.b)` and the target's superclass `g.c.a.p.k.c<Bitmap>` with its `g.c.a.p.l.d` transition parameter are hard to follow. I'm replacing them with `DiskCacheStrategy.NONE`, `CustomTarget<Bitmap>` and `Transition<in Bitmap>`, importing all three from Glide. I'm reading the current strategy as "don't cache to disk", which fits an image that is fetched once to share. That mapping is worth confirming, because a different strategy would change caching behaviour. The override is still named `c`, so I need to check that it really matches the callback `CustomTarget` expects. If it doesn't, the image would never reach `shareStory`.

A test should pin down the existing behaviour. With the Business package installed the destination is `WHATSAPP_BUSINESS_SHARE`, and without it `WHATSAPP_SHARE`. With the permission missing, the business-card path requests permissions and stops. A story share loads at 500x500 with no disk caching and passes the loaded bitmap, along with `storeLogoUrl`, to `shareStory`.